In the history-address picker activity, the two private setup methods have names that say nothing about what they do. onImagesChanged actually binds the views, and unregisterSessionReceiver actually starts the address-list fetch. Anyone reading onCreate gets the wrong idea. They should be renamed after what they do, to match the other activities, with no change in behaviour.

Right now onCreate calls onImagesChanged and then unregisterSessionReceiver. The first one finds the HeaderView, sets the title and grabs emptyView. The second one shows a loading dialog and posts a request whose result lands in HistoryAddressResponseHandler. Neither name matches its body, which is probably why the comment sits between the two calls in onCreate. The other activities are getting the same cleanup: view binding becomes initView, and each fetch or action gets a name for what it does. For consistency this one should be initView and loadAddressList.

Both methods are private, so the only call sites are the ones in onCreate, and nothing outside the class should break. I'll still search the class for any other callers. The call order has to stay the same so the views are wired before the fetch begins. There is no behaviour to test beyond this: the activity should still inflate, set its title and show the loading dialog on create.